The hat's attendance settings lack a working rule screen. Tapping the option row does nothing, so a kind's rule and its second condition (in or out of the fence) cannot be set and saved to the backend as part of the hat's reminder list.

In the data binding mapper, the cases for iot_hat_attend_set_select_fragment and iot_hat_rule_set_fragment still hand back newBinding with the class name as a string. The other layouts in use construct their binding implementation directly, and the new rule and select fragments depend on these two layouts. So I switch both to construct IotHatAttendSetSelectFragmentBindingImpl and IotHatRuleSetFragmentBindingImpl with the component and view. That way the fragments, and the test that casts their binding to the Impl class, get the real generated binding. The tag check stays the same: the "_0" tag is required, and any other tag still throws IllegalArgumentException.

Other files change along with this. HatAttendSetFragment opens RuleSetFragment from onOptionClick, but only once all reminders have loaded. Reminders are now matched by their place in the list instead of value1. A new AttendDetailSetSelectFragment picks the second condition. The test should open the settings, set a kind's rule and second condition, and check that the saved list still has all five entries, with the right one changed.